The subscription contract on `Subscribable.CheckBoxListener` goes by several names across fragments and view holders. The same two operations appear as bindLifecycle/bindLifecycleNullable, subscribe/subscribeIfPresent, subscribeTo/subscribeOptional, bindTo, bindSubscription and unsubscribeFrom, and holders come from a separate factory. This makes the code hard to read and hard to implement. Every implementer, including this comments fragment, should use one consistent vocabulary and one way of creating the holder.

In this fragment the delegate comes from SubscriptionFactory.create(). The two overrides are named bindLifecycle, an extension on Subscribable, and bindLifecycleNullable, which takes a nullable Subscribable. Both forward to scopeDelegate. Other implementers of the same listener use different names for the same two operations, which suggests the interface itself drifted. Shortly, it will declare the extension as addSubscription and the nullable form as subscribeTo, and the holder will be constructed directly as Subscribable.SubscriptionHolder(). So I rename both overrides, keep the `with(scopeDelegate)` pattern for the member extension (the label becomes this@addSubscription), and construct the holder directly instead of going through the factory. I could keep the old names as aliases, but that would preserve the confusion this is meant to remove.

Behavior stays the same. The only caller here is the observer on commentText when it is Subscribable. It writes back with setTextWithoutNotify so the text watcher does not loop into changeComment, and that must keep working under the new name. Any other caller of bindLifecycle or bindLifecycleNullable in this fragment still needs a look. A test should confirm that a change on the observable comment updates edtComment without calling changeComment, and that closing the holder stops further updates.